ColoredContentLambda no longer lines up with the rest of the codebase. It still points at the old ComposeHelpers package and returns kotlin's Unit, while its sibling lambdas are moving to the project's current helper package and shared unit value. It should build against those and replay RoundedIcon exactly as it does now.

Right now invoke calls AppUiSupport.RoundedIcon with the captured modifier, buttonStyle, colors, color, secondaryColor, size and the composer. The last argument is ComposeHelpers.updateFlags(this.changed | 1), taken from the compose package. The method then returns Unit.INSTANCE. Sibling lambdas such as CenteredLabelLambda, ArgsContentLambda and TextLambda2 are switching their ComposeHelpers import to composeutil and their return value to p7.z_2.a, whose name is unclear to me. This class has to follow them, or it will be the odd one out and probably stop resolving.

I'll only swap the two imports and the return value. The RoundedIcon call keeps its argument order and its changed | 1 flag. Other files move ComposeHelpers to app.compose or app.composition instead, so I need to confirm that composeutil.ComposeHelpers really provides updateFlags with the same behaviour. A test should check that invoking the lambda passes the same arguments and flags to RoundedIcon and returns z_2.a.